The click listeners in the aim package refer to libGDX types by their full package names in their class declarations and method signatures. This makes them hard to read and inconsistent with normal Java style. They should use ordinary imports, with no change in behaviour.

GameOverContinueListener extends ClickListener and overrides clicked(InputEvent), and it names both types by their full libGDX paths. The same pattern repeats in the sibling listeners: AboutListener, NavigateListener, HighscoresListener, SettingsListener, OpenUrlListener (which also spells out Gdx in full) and others. Nothing is broken. The long names just bury the one line that matters, here screen.navigateTo(new DoneEvent()). The fix is to add imports for ClickListener and InputEvent and use the short names. I place them after the existing DoneEvent import.

I do this across every listener in the package rather than only this one, so the style stays uniform. I check each file for name clashes, but I expect none since these are the only ClickListener and InputEvent in use. The body, the final modifiers and the override signature stay exactly as they are. No new test is needed. The existing behaviour should still hold, with continue leading to a DoneEvent, and a clean compile confirms the imports resolve.